The account and password settings screens use unclear names such as requestWpInfo, pd, isFirstRequestWp, isBindOver and single-letter locals, along with some needlessly roundabout expressions. The code is hard to read and search. I want clearer, consistent naming and simpler expressions across these settings screens, with no change in behaviour.

In this fragment, requestWpInfo posts to /kkeditPwdInfo and hands the body to onEditPwdInfo. The "Wp" abbreviation doesn't match anything else here: the endpoint, the callback and the issetPwd field all say "Pwd". I'll rename the method to requestPwdInfo at both its definition and its call site, and update the comment in onEditPwdInfo that refers to it. onEditPwdInfo also wraps the issetPwd comparison in a lambda and invokes it straight away. That is the same as passing "1" == data.optString("issetPwd") to setOnResetPw directly, so I'll inline it. optString still returns "" when the field is missing, which gives false, the same as before.

AccountSettingFragment has a method with the same name, and its flag becomes isFirstRequestPwd. Over there pd becomes password, and the dialog's isBindOver callback becomes onBindResult, which means AccountBandSettingFragment's assignment has to change with it. Since none of this changes behaviour, the existing flow is what a test should hold steady: the save button stays hidden until the info loads, and setOnResetPw gets true only for issetPwd "1".